The options-popup click handler that sets the two players' sides and restarts the game no longer builds, because the game state's fields have new names. It must again give both sides the right colour for fast or normal mode, close the popup and start a clean game.

Right now the listener sets sideOne and sideTwo on owner.gameState: red and blue one way round when fastModeEnabled is set, the other way round when it is not. It then dismisses optionsPopup, drops the what == 0 messages from tickHandler and calls restart(). The game state now names these fields startSide, aiSide and countdownHandler, and it has a restart() that clears its own messages, the pending selection and board.changes before calling startGame. So the listener points at fields that no longer exist. Keeping the same logic under the new names is enough. sideTwo maps to aiSide and sideOne to startSide, so the colour each one gets does not change. The class name, ToggleSoundClickListener, does not fit what the code does, and I am not clear why it has it.

I keep the explicit countdownHandler.removeMessages(0) before restart(). I have not checked whether removeAllMessages covers that handler, and removing messages twice does no harm. A test should click the control in both modes and check aiSide and startSide. It should also check that the popup is gone, then idle the looper to confirm that no countdown tick from the old game fires after the restart.